The test classes' doc comments open with tracker bookkeeping such as "Issue 7:" and "Job 3:". MultiplayerTest is the worst case: its class comment cites an issue number, and each test method is labelled with job numbers. Those numbers mean nothing to someone reading the test later, and they go stale as work is renumbered or closed. The comments should describe only what each test checks, in the same words as now, with no issue or job references. This should hold across all the test classes.

Each test class carries a Javadoc that starts with where the work came from. MultiplayerTest's class comment says "Issue 7:". Its methods say "Jobs 1, 2 and 4:" on hostAndJoin, "Job 3:" on playTogether, "Job 4:" on roundsUntilTheLimit, and "Job 5:" on both joinerDropsOut and hostLostEndsTheSession. The sentence after each prefix already says what the test covers. The prefix only ties the test to a plan that a reader of the code cannot see.

I want to drop the prefixes and keep the descriptions word for word, only capitalising the first word so each comment still reads as a sentence. I could instead explain the numbers, or link to the tracker, but that keeps the comments dependent on something that changes separately. The description is what a maintainer needs.

This is not limited to one file. SoundTest, NoSmsTest, LocaleTest, ExitTest, SingleBattleTest, KeysTest, MenusTest, PurchaseTest and LinksTest carry the same kind of prefix and need the same treatment. The comment "Issue 3, exit:" on ExitTest has a different shape and needs the whole "Issue 3, exit:" part taken out, not just the number. I should also search the test sources for any remaining "Issue" or "Job" references, so none are left behind.

Nothing here changes behaviour: only comments move, and no test logic, annotation or assertion is touched. There is nothing new to pin down with a test. The existing suite should still compile and run as before, which is the only check that matters.